If the screen turns off and back on while the book splash screen is up, the reader opens twice. Pressing back then lands on a second copy of the reader instead of the bookshelf. The reader should open once, however often the splash is paused and resumed.

ReadSplashActivity's onResume builds a new Handler and posts a runnable delayed by 2000 ms. That runnable calls ReadActivity.openBook(book, this) and then finish(). Nothing ever cancels it. Every resume schedules another launch, so pausing and resuming once before the delay runs out leaves two runnables pending, and each one opens the reader. Guarding the runnable with a flag would stop the second launch, but an earlier launch could still fire while the activity is paused. I'd rather keep the Handler in a single final field and call removeCallbacksAndMessages(null) from onPause. Then only the runnable posted by the latest resume can run, and its 2000 ms starts over from that resume. A resume that follows a completed launch just re-posts, and that needs a look but is probably harmless because finish() has already been called.

The test should open a second book from the shelf and get the splash activity. It then drives callActivityOnPause and callActivityOnResume through the instrumentation and waits past the delay. After finishing the reader that comes up, the activity on top should be the home shelf, not a second reader.